The save state and progress fields in Man have names that say nothing about what they mean: missinEnable, flagNull, flagTry, flagByte, savedByte, sdate, dirFlag. This makes the reward, title-menu and lives logic hard to follow and easy to get wrong. Give them names that describe their purpose, and keep the tests in step with the new names.

In Man, flagByte is set when mission 3 is first won, and the title menu checks it before it lets difficulty reach elite. flagNull is set at the same moment, and init uses it to start lifeCount at 125 instead of 100. flagTry is set on a later elite win and grants the third gun. savedByte counts completed missions and goes back to 0 once all three are done. missinEnable gates which missions can be played. dirFlag is the facing direction. I'm renaming these to eliteUnlocked, extraLife, thirdGun, missionsDone, missionEnabled and facing. sdate becomes saveData. The local speedX1 becomes slideStep. I'm also fixing the BuildFixDatat typo and giving BuildEnemyPath a clearer name.

This is a pure rename, so behaviour must not change. Every reference has to move together: R6Assistant's init and result code, the save and load code, the title menu, and both test classes. TitleTest should still pin the loaded defaults: missions 2 and 3 enabled and disabled, no extras, five missions done. It should also check that elite is refused until eliteUnlocked is true. Whatever writes these fields to storage probably keeps its byte order, which I still need to check.